Opening the app with a saved session in our Robolectric tests only waits until the session token is renewed. The start screen keeps loading the user's data after that. Tests that navigate straight away can race with those start-up requests. ContenidoTest works around this with its own private wait, but every other suite that opens a session, including the new tests for lost and found items and for reporting, would need to copy it. The shared session opener should return only once the start has settled: token renewed, this user's data loaded, and the start screen showing.

Today `abrirConSesion` in `Prueba` does four things. It registers a user with "clave1", opens a server session for that user, stores the token in the "HMPrefs" preferences under "sesion", and launches `Main`. It then waits only until `main.Token` equals that token. The start screen also fetches the user's data, and ends up with `CorreoUsuario` filled and `vf` on child 0. That part is not covered by the wait. ContenidoTest covers it with a private `listo()` that calls `abrirConSesion` and then waits for `CorreoUsuario` to be non-empty and `vf.getDisplayedChild() == 0`. Every test in that class that opens a session goes through `listo()`.

The problem is that this extra wait lives in one test class. The new suites for found and lost items and for reporting open sessions through `abrirConSesion` directly. One of them opens a list screen, waits for its first answer and then taps into the report form. If the start's requests are still in flight, they can land after the test has moved the flipper. The test would then see an unexpected screen or a half-filled view. I don't want each new class to grow its own copy of `listo()`, or to forget to.

So I'll move the condition into `abrirConSesion` itself. It will wait, under one message "sesion renovada y datos del usuario", for three things together: the token matches, `CorreoUsuario` is loaded, and the flipper shows child 0. I'll also tighten the email check from "non-empty" to `usuario.equals(main.CorreoUsuario)`. That ties the wait to the user just registered rather than to any data that happens to be present, and it is strictly stronger than what `listo()` checked. It probably relies on the account's email being the registered user name, which is worth confirming against `registrar`. Once this is in place, `listo()` is redundant. I'll delete it and have each ContenidoTest test call `abrirConSesion()` directly. That covers the community forums, participating in a forum, both testimonial tests, contact, the featured item, sharing a report and a search, and the terms WebView. Their later waits and assertions stay as they are.

Some edge cases. Several tests first record something through another user: a foreign testimonial, a foreign forum opinion, or published posts. Only after that do they open the app. That ordering is unaffected, because the server calls finish before `abrirConSesion` runs. Requiring `vf` at child 0 inside the shared helper is only correct if every caller expects to begin on the start screen. All the current callers immediately tap from the start menu or the start labels, so that holds. Any later test wanting a different starting screen would have to navigate after the call anyway. If the data never loads, the wait now fails inside the shared helper with the combined message, which still points at the cause.

While in `Prueba`, I'll fix the javadoc on `sesion`. It says the method registers a user, but it only opens a session for an existing user and returns the token. The new `otro()` helper registers with `registrar` first and then calls `sesion`, which is how it really works. I'll also update the `abrirConSesion` javadoc to say the data is loaded as at a start.

For verification, the ContenidoTest tests should pass unchanged in meaning, now relying on the shared wait. The ObjetosTest and ReporteTest suites exercise `abrirConSesion` from fresh callers. Those include `formulario`, which waits for the list and then expects `vf` at 8 right after tapping report. They should behave consistently, with no flaky failures caused by start-up requests arriving late.